On the search, news and my-messages lists, pulling to refresh while the network is down shows the failure toast, but the spinner keeps spinning forever. A failed load-more also leaves paging stuck, so later scrolls never retry. Failures should stop the spinner and allow paging to recover.

In SearchActivity's request callback, onFail only calls super and shows the toast. The comment says page and canleadmore are left as they were. canleadmore is probably cleared when a load-more starts, so after a failed load-more it stays false and scrolling stops asking for pages. Nothing in onFail calls swipeRefresh.setRefreshing(false), so a failed pull leaves the spinner on. NewsActivity and MyMessageActivity have the same onFail shape, so I fix all three the same way. If isleadingmore, I set canleadmore back to true. In every case I stop the spinner. page stays untouched, so a retry asks for the same page. I only restore canleadmore when a load-more failed, so a failed refresh does not turn on paging that was off before.

For the test, I want a shared helper in NewsActivityTest that the three activity tests all call. It stops the server, sets the spinner on, and fires the refresh listener. It then waits until isRefreshing is false and checks that the latest toast is "网络连接失败". A finally block restarts the server. SearchActivityTest calls it at the end and now declares throws Exception.